When I pick "Add steps" from the Health Connect card's menu on the dashboard and enter a valid step count, nothing is saved. The app ends up throwing instead, so the steps I walked never show up for that day. Entering a number in the allowed range should store it as the manual step count for the day the card is currently showing, and the dialog should then close. Values outside the allowed range should still get the existing "Steps must be between 0 to 20000" message.

In AddMeasurementClickListener, the branch that handles a valid step entry builds a ManualStep and sets its step count and the fragment's dateString. After that it throws a NullPointerException, and the comment there says valid entries are never saved. So the happy path can never succeed. Only the out-of-range case reaches the Toast. The fix is to finish that branch properly. I insert the step through ServiceLocator.getManualStepsDatabase(fragment.requireContext()).manualStepsDao(), dismiss the dialog (the extra passed in is the AlertDialog), and return so the range-error Toast below doesn't also fire.

I'm going through ServiceLocator rather than building a Room database inline, because that keeps the DAO shared with whatever reads manual steps. It also gives tests a hook: they can reset ServiceLocator.manualStepsDatabase so they don't pick up an earlier test's database file. The date has to be the card's dateString and not "today". The card can be showing another day, and the entry belongs to the day the user is looking at. The early return matters because without it a successful save would still show the range-error Toast. I should probably check that the insert runs on an acceptable thread for how the Room database is configured.

The test should go through the real flow. It opens NewMainActivity with health_connected set and gets the HealthConnectFragment from the DashboardFragment. It waits until the card's date string equals today, then fires the menu action through MultiCallback(card, 16). It types 4200 into manual_steps_input and clicks manual_steps_save. Then it asserts that findManualSteps(day) returns 4200 and that the dialog is no longer showing.